The messaging module is hard to read and easy to misuse. Parameter names do not match what the values really are. In the paged message query, the "pageSize" and "page" names are swapped relative to how they reach the server. In message forwarding, the argument named "message" actually carries the receiver conversation IDs. The code also relies on bare numbers for handler message kinds, conversation-association types and the upload queue type. I want names and docs that say what each value means, with exactly the same runtime behaviour, so the next person calling these methods passes arguments correctly.

The manager has several places where a reader has to know hidden meanings. The compress handler branches on `msg.what == 1` and `msg.what == 2`. The tmp-file shortcut and the compress request post those same literals. `ImageFileUtils` already has a `WHAT_FINISHED`, and its own comment admits that 2 is the same value. Every call to `daoManager.saveConvrOrg` passes 0, 1 or 2 as the association type: single chat by member id, display group, and multi-person chat. The DAO also uses 3 for an account-id association. `FileUploadQueue.create(context, 1)` hides that 1 means the HTTP queue.

The naming issues are more dangerous than the literals. `requestMsgPageBeforeTime` declares `(beforeTime, pageSize, page)` but forwards them in that order to `queryConversationMessage`, whose signature is `(conversationId, time, page, pageSize)`. So the value named pageSize is really the page. `transmitMessages` declares `(message, receivers)` and forwards them positionally to the request layer. There, the second slot is the target conversation IDs and the third is the message IDs. So "message" is really the receivers and "receivers" is really the messages. The Javadoc repeats the wrong meaning. Anyone who trusts the names would pass swapped values.

I will rename the parameters so they match their real positions. That means `page, pageSize` in the paging method, and `receivers, messageIds` in forwarding, with the docs updated to match. I keep the positional order exactly as it is today, so existing callers that already pass the right values by position keep working. Reordering the arguments to fit the old names would silently break them. The request-layer parameters get the same treatment: `objectConversationIds`, `messageIds`, `noticeTitle`/`noticeContent`, and the upload queue's `uuid, target, fileName, url, prepareUrl, breakAt`. The `MessageCallback.onResult` parameters move from curr/total/path/args to statusCode/typeId/conversationId/file. In the upload call, the inline comment on the null argument should say prepareUrl rather than requestHeaders, since that is probably the slot it fills.

For the literals I will use named constants. The handler kinds go on `ImageFileUtils` next to `WHAT_FINISHED`. The association types go on `ConvrOrg`, which is the model they describe, and the DAO can share them. The HTTP type goes on `FileUploadQueue`. I prefer these over a new enum because `saveConvrOrg` and `create` take ints today. Changing those signatures would spread further than a readability cleanup should. Each constant must hold exactly the number it replaces: the handler kinds 1 and 2, the association types 0, 1, 2 and 3, and the HTTP queue type 1. Stored `ConvrOrg` rows already carry these ints, so any drift would mis-classify existing conversations.

The misspelled local `thirthTime` appears in the notice queries and the two day-offset helpers. In the notice queries it becomes `fifteenDaysAgo`. The helpers can just return the expression. Note that `getTimeBefore30ays` keeps its odd name, because renaming a public static would ripple into callers I have not checked.

A test should pin that the new constants equal the old literals. It should also check that a compress message still flows through to the upload branch. For `requestMsgPageBeforeTime(id, t, 2, 20, cb)`, the request layer should receive page 2 and size 20. The second argument of `transmitMessages` should reach the service's target-conversation slot. Callers of the renamed methods elsewhere still need a look, to confirm they were passing values by real meaning, not by the old names.